Several client windows call server methods that the catalog service does not provide. One asks for the general page layout, one asks for the general print settings, and others call a plain save with either the outgoing-voucher print configuration or a payment. These calls fail today, so those windows cannot load or store their settings or payments. The service should answer these calls, and a save with anything else should fail with a clear message.

The catalog service already has per-section config accessors built on getConfig and setConfig. Each is keyed by a section name: "Stock", "ComprobanteEgreso" for load, and "Pago" for the payment print config. Nothing reads the "General" section as a PageLayout2 or as a PrintSettings2. There is no plain save either, so the client's save calls have nothing to reach. The fix is two one-line readers on "General", each following the existing pattern, plus the PageLayout2 import. The save entry point takes Object because the windows call save with different argument types. It dispatches on the runtime type: a PrintConfig goes to the "ComprobanteEgreso" section, the same one load reads, and a Payment goes through the existing savePayment. Any other type throws a CException that names the class, so a missing mapping shows up at once and nothing is dropped silently.

I could add one typed overload per argument type instead. That probably fails if the remote call resolves by name with loosely typed arguments, which is also why the data layer is gaining Object-taking variants such as getCreditNote and findPrice. One open question is whether PageLayout2 and PrintSettings2 can share the "General" key without clobbering each other. The storage behind getConfig needs a look. Tests should cover a PrintConfig round trip through save and load, a Payment reaching savePayment, and an unknown type raising the error message.